The meter UI tests call performClick() on menu rows and buttons directly. A click still goes through when the view is hidden, disabled or not laid out, so the tests can pass on screens a real user could not operate. The tests should only tap what a user could actually tap.

Right now the private tap helper in MeterHomeTest finds the row by its title, asserts that it exists, and calls performClick() on its cv_container. The same pattern repeats across the private-write, public-write, devices and records tests. performClick() fires the listener no matter what state the view is in. A menu entry that is GONE, or an edit button that is disabled, would still look like it works. I want one shared project-level helper, UserTaps.tap, that refuses to tap a view a user could not reach and otherwise delivers the tap. That is better than adding visibility asserts by hand at each call site.

Here I only swap the helper's body and add the import. The sibling meter tests get the same treatment. Rows looked up by text can still be null, so the existing assertNotNull stays ahead of the tap. The tests should still pin down that each tap launches the expected next activity.